Opening the feedback view for a collection action fails when one of its feedback rows has no feedback date. Rows with the same date can also be reordered at random. Newest feedback should still come first, rows sharing a date should keep their order, and undated rows should appear last instead of breaking the view.

In DcmActionBackEdit, each action's "backentry" collection is sorted in memory with a comparator that returns -1 when o1's e_backdate is after o2's and 1 otherwise. That has two faults. If the first date is null, calling after on it throws. If the second is null, after probably throws as well. For equal dates the comparator returns 1 in both directions, which breaks the Comparator contract. So rows with the same date have no reliable order, and the sort may even reject the comparator.

I could add null checks and an equality case to the ternary, but that is easy to get subtly wrong. Comparator.nullsLast(Comparator.<Date>reverseOrder()) states exactly what I want: newest first, equal dates compare as 0, nulls last. Collections.sort is stable, so same-date rows keep their loaded order. This needs the java.util.Date import, and the comment should describe the tie and null behaviour. Nothing is saved back. A test should build an action whose undated row comes before a dated one and check that the dated row is listed first.